On the My movement tab, the coach card's subtitle should show the coach's role names, for example "Trainer". Today it is built from role descriptions, so members see the wrong text, or nothing, under the coach's name. The card should show the coach's name with the role names joined in list order.

createCoachCard in HomeCardFactory builds the subtitle from the coach's roles. It takes the first RoleItem, then appends each later one after " - ", and it leaves the subtitle as "" when getRoles() is empty. The joining is right, but it reads getDescription(), which is the wrong field for what the member should see. The fix is to read getName() in both places and update the Javadoc to say role names. I keep the loop and the empty-roles case as they are. The card's title is probably taken from the staff item's name. The JSON reader sets displayFullName and staffId, so it also has to copy those into name and id, or the title and id stay empty.

A Robolectric test should open the home screen on landing page 2. It should wait for the sync, then check that "Carla Coach" and "Trainer" both appear on My movement. It should then find the card_view that holds the name, confirm it has a click listener, and check that tapping it starts MyCoachActivity.